Across the app, view lookups still carry explicit casts on the result of findViewById, even though the lookup is now generic and infers the target type. These casts are noise, and lint probably flags them as redundant. The wanted outcome is the same view binding without the redundant casts, applied consistently wherever such lookups appear.

In the attendance adapter's getView, when convertView is null I inflate list_attendance and fill an AttendanceViewHolder by casting each findViewById result for attend_td, attend_time and attend_teacher to AppCompatTextView. Since findViewById is generic, the return type is inferred from the assignment target. The fields statusView, timeView and teacherView are probably declared as AppCompatTextView, so the casts add nothing. Dropping them keeps the behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in the other adapters, fragments and activities that cast lookups, including a plain `(Activity) this` and a Fragment-typed local that is then cast to TalkImageFragment, which can simply be declared as that type. The ViewHolder reuse through setTag and getTag stays as it is; that cast on getTag is still needed because getTag returns Object. No new test is needed; a build and lint run with no redundant-cast warnings, and list screens rendering as before, cover it.